The guild screen's tests only cover founding attempts that get rejected, such as a blank name or a name already taken. Nothing checks the success path: a player who qualifies founds a guild, enters a slogan, and then sees the new guild in the list. We want that covered, so that a regression in founding, the slogan step or the list row is caught.

The existing CropTest tests open CropMainActivity, call create with a bad name, and compare the tip text against R.string.cjghtj4 or cjghtj2. None of them complete a founding. For the server to accept one, the player probably needs enough level and gold. The stub Seed can set a level but has no way to set gold, so I am adding Seed.gold. It follows the same pattern as level, locking on s.players and writing through byId. I will seed level 30 and 500 gold. These values are chosen to clear the requirements, but I still need to check them against the real thresholds.

After submitting the form, the slogan dialog shows up asynchronously. I will poll ShadowDialog.getLatestDialog() with Waits.settle() until the latest dialog is no longer the form, capped at 150 iterations so the test cannot hang. Then I fill in editText1, click btn1, and wait for two CropOneNode rows. The new guild is at index 1, which is presumably where it lands after the existing one. The test should assert the name, the leader "甲", the member count "1/20" and the slogan text.